When the periodic "update_NowWeather" alarm fires, the older refresh path through MAppWidgetService_1 redraws widgets 2 and 4 but leaves placed widgets 1 and 3 as they were. A user who changes the widget transparency, or who expects widget 3's time line to show the full yyyy-MM-dd date, sees nothing change on those two until something else redraws them. Separately, a widget 2 placed on its own stays empty on its update instead of showing the temperature. Every placed widget 1–4 should be redrawn on the alarm, and a lone widget 2 should draw itself on update.

MAppWidgetService_1 is what the "breeze.pixel.weather.action.update_NowWeather" broadcast ends up in. Its imports refer to MAppWidget_3 under the old mappwidget_3 package, not the widgets package where the providers now live, and it does not reference MAppWidget_1 at all. So it probably looks up widget ids for a provider class that is no longer the one placed on the home screen, and it never touches widget 1. That matches what users see: widgets 2 and 4 refresh on the alarm and 1 and 3 do not. The service needs to import both providers from the widgets package and draw all four. Exactly how it builds their RemoteViews still needs a look, but the outcome to check is clear.

Widget 2 has a related gap. MAppWidget_2.onUpdate only calls super.onUpdate, so a widget 2 placed by itself shows nothing until some other path draws it. The simplest fix is to call its existing update(context) from onUpdate. That is better than routing a lone widget 2 through widget 1's refresh, because a user may never place widget 1.

The existing alarm test only places widgets 2 and 4, so it cannot catch the missing redraw. I am extending it so that widgets 1 and 3 are placed first. The test must tell an alarm redraw apart from the draw they get when they are created. As I understand it, widget 1's own refresh draws widgets 1–3 without applying the alpha setting, and it writes widget 3's time with the short date that contains "月". So the test waits for that first draw, then sets AppSettings.setAppWidgetAlpha(100) before placing widgets 2 and 4 and sending the broadcast. After the broadcast, the condition has to hold for all four widgets together. Widget 2's data contains a comma. Widget 4's data matches a name followed by a number. Widget 3's time starts with AppToolUtil.getSimpleDate("yyyy-MM-dd"). Widget 1's background ImageView reports getImageAlpha() == 100. Only the older service can satisfy the last two, so the test pins down that it really drew 1 and 3.

For the lone-widget case, the widget2WithoutPictureKeepsCard test should first wait for widget2_tem to match a temperature followed by "℃" before it opens Widget2ConfigActivity. That proves onUpdate drew the widget. The rest of that test, the plain card background and RESULT_OK, stays as it is.

One edge case is timing. Both drawing paths fetch weather asynchronously, so every check on weather text and alpha goes through Host.waitFor with the same 20000 ms limit the file already uses, and no such check reads the views immediately. Another is ordering. If I set the alpha before widget 1's initial draw completes, the alpha check could pass for the wrong reason. That is why the test waits on widget 3's "月" text first, and only after it sees that text does it change the setting. The saved background picture for widget 2 and its clean-up stay unchanged.